On the square recommend list, liking a dynamic sometimes marks the wrong card as liked, or none at all. This happens when the list refreshes or loads more between the tap and the server's reply. The like and the +1 count should always land on the dynamic the user actually tapped, wherever it now sits in the list.

Today the click handler stores the tapped adapter `position` in `praisePosition` and then calls `mModel.normalDynamicPraise(dynamicId, 1)`. When the success response arrives, the observer checks that `praisePosition` is within `mListBeans` and points to a `DynamicList`. It then sets `likeStatus` to 1 and bumps `likeNum` on whatever item sits at that index. Because the request is async, `mListBeans` can be refreshed, appended, or reordered before the reply comes back. The index may then belong to a different dynamic, or to a non-dynamic item such as the hot topic entry. A position is just the wrong key to hold across a network round trip.

I'll also remember the `dynamicId` that was sent, in a new field set next to `praisePosition`. On success I'll scan `mListBeans` for the `DynamicList` whose `getDynamicInfoView().getId()` equals it. I update that item, notify the adapter, and break on the first match. If the item has left the list, nothing is touched, which is better than corrupting a neighbour. I'll null-guard the stored id and clear it alongside `praisePosition` after handling. I'll keep `praisePosition` because other code probably still reads it; that needs a look. A test should tap-like an item, insert items ahead of it before the response, and confirm only that dynamic's status and count change.